The SSL certificate details view shows the wrong serial number whenever the serial's first byte has its high bit set. For example, a serial of 0x9C34 is displayed with an extra leading "00:" instead of "9C:34". The view should show the serial exactly as certificate viewers normally do, with no spurious leading zero byte.

Right now CtxSslCertificate fills R.id.serial_number by passing x509Certificate.getSerialNumber().toByteArray() straight to toHex. BigInteger.toByteArray returns the two's-complement form. For a positive value whose top byte is 0x80 or higher, it prepends a 0x00 sign byte, and that byte shows up as a leading "00:". The test uses 0x1234, which never hits this case. So I'll switch its serial to 0x9C34 and expect "9C:34".

The fix is to drop the first byte when it is zero and the array is longer than one byte, using Arrays.copyOfRange. That needs an Arrays import. The length check keeps a serial of zero displayed as "00" rather than as an empty string. A positive BigInteger gets at most one sign byte, so stripping a single leading zero is enough. I'll leave toHex itself alone, since it probably serves other callers and shouldn't know about BigInteger signs. A short comment at the call site should explain why the byte is dropped.